Opening the native To Do through the portal's "todo" deep link should show the patient's tasks, including the future tasks grouped by day. A themed colour can currently be requested with a null Context. In that case the screen should fall back to plain colours instead of calling into the theme.

In ThemeUtil, the private color helper accepts a nullable Context and a nullable IPETheme. It checks only whether the theme is null. When a theme is applied, it passes the context straight to theme.getBrandedColor, even if that context is null. The native To Do flow is being rerouted so that ToDoComponentHostFragment is placed under ToDoComponentFragment, and the host commits its children immediately. That probably makes it more likely that colours are asked for before a context is available. A null context reaching getBrandedColor would probably fail or give a meaningless result.

The simplest fix is to treat a missing context the same as a missing theme and return the plain fallback. I am not adding a null check inside each getter, because every getter goes through this helper. The class doc should mention the no-context case. A test should open the native To Do from the "todo" link and check that the future tasks are listed by day.